The view-model constructors, including TimerEditorViewModelImpl, check their required dependencies through an unclear helper, a_2.o, imported from com.google.gson.internal. These checks should use the standard Kotlin null-parameter check, so the intent is readable. The constructors should no longer rely on a JSON library's internal package.

Right now TimerEditorViewModelImpl's constructor calls a_2.o on browserTabsOpeningStateRepository, browserTabWebViewStateRepository and timerRepository, each with its parameter name as a string. The name says nothing about what the call does. The same pattern appears in other view models: GestureConfigDialogViewModel, GestureActionConfigureTimerListViewModelImpl, TimerListViewModelImpl and AddMyThemeViewModel. TimerListViewModelImpl also uses a_2.l to null-check string results. I'm switching these to Intrinsics.checkNotNullParameter, and a_2.l to Intrinsics.checkNotNull, and replacing the import. This states the intent and drops the dependency on com.google.gson.internal.

The other option would be a local helper or plain Objects.requireNonNull. The Kotlin intrinsic fits better because kotlin imports are already present in these files. I only replace calls that already exist. In TimerEditorViewModelImpl, scope and dispatchers stay unchecked, and the comments that note unchecked fields in GestureActionConfigureTimerListViewModelImpl and DetailSettingsViewModel need their wording updated. I also need to confirm that nothing else still imports a_2. A test should check that passing null for a checked parameter still throws and names that parameter.